The assistant's spoken answers do not switch it into its answer-speaking state when the audio starts, because playback only reports success after a clip has finished. Callers should be told once when a clip actually starts, and separately when it ends or fails. At that point the player and temp file should be cleaned up, so the assistant's state follows the audio.

Today the player listener waits for STATE_ENDED. It removes itself, releases the player and then calls onSuccess, so "success" really means "finished". A playback error goes to onError through FailureHandler, which drops the player and temp file first. That leaves no hook for the moment audio begins. I'll fire onSuccess on the first STATE_READY and guard it with a started flag, because READY can come back after buffering. STATE_ENDED then removes the listener and calls onError. Since that is the FailureHandler, the end of a clip and a failure share one cleanup path, and the listener no longer releases the player on its own.

The callers I want to pass are AiViewModel function references, such as completeAssistanceAudio and resetAudioAnswering, plus a SwitchingFunction case that moves aiAssistanceStateHelper to ANSWER_SPEAKING. These may not return Unit. So I'm widening the callback types to () -> Any? in play, prepare, FailureHandler and TrackListLoader's onSuccess, and updating the doc comments to match. A test should check that onSuccess fires exactly once across repeated READY states, and that ending or failing calls onError after the player and temp file are dropped.